The video plugin still sends its diagnostic messages through the older `Logger` facade, while the surrounding video, networking and ML code is moving to `Logger2`. This leaves the logs split across two entry points, which makes them harder to route and filter consistently. I want every place in this plugin that writes a warning, error, exception or formatted message to go through `Logger2` instead. Tags, message text, arguments and control flow must stay exactly as they are, including the separate player-event reporting that sits next to each log call.

Today `ShowreelNativeVideoPlugin` calls static methods on `Logger` in several places. It calls `logWarning` when the Keyframes player is null during the error-state stop, and again when `GraphQLMedia` is missing and when sponsored data is missing. It calls `logError` when `attributes` is null in setup, and in the `shouldIntercept` check when `richVideoPlayer` or `richVideoPlayerEventBus` is null. It calls `logException` when attribute parsing throws `AttributesException`, and when sponsored data or the thumbnail image throws `ShowreelPlayerException`. It calls `logFormattedError` when no runnable is available for the delayed post, and `logFormattedWarning` when the current progress can't be read and 0.0f is used instead. Every call passes `TAG` first. Most of them also have a matching `this.logger.logPlayerEvent(...)` call next to them.

The need is consistency. Other classes, such as `TigonVideoService` and the ML-related callbacks, are moving their calls to `Logger2` with the same method names. This plugin should follow, so that messages from it reach the same facade as the rest. I don't know the deeper reason for the split, so I'm treating this as a straight move of call sites and not as a behaviour change.

The most obvious alternative would be to leave the call sites alone and make `Logger` forward to `Logger2`, or to alias it. I'm not doing that. The sibling files change their call sites explicitly, and an explicit rename makes each caller's dependency visible and lets the old facade eventually go away. The rename works only if `Logger2` offers the same static signatures I rely on. I need to check that it has `logWarning(String, String)`, `logError(String, String)`, and `logException(String, String, Throwable)`. I also need `logFormattedError` to take a tag, a format and varargs strings, and `logFormattedWarning` to take a boxed `Float` through varargs. If any of these are missing or take their arguments in a different order, the compiler should catch it, but I want to confirm that the formatting semantics match too.

There are a few things to be careful about. `this.logger` is a `ShowreelLogger`, and `keyframesLogger` is a separate object. Neither of them is the static facade, so their `logPlayerEvent` calls and the `getBoolean` lookups stay untouched. In the `logFormattedError` call the arguments are `str2, str, str3`, and I keep that order exactly. The format placeholders stay exactly as written: the progress warning uses `%f`, and in the other file the Tigon listener message uses `{}`. I'm not reconciling those here. All early returns, the null assignments to `parsedAttributes` and `sponsoredData`, and the fallback `return 0.0f` stay exactly where they are.

Beyond these call sites, the file's import of `Logger` has to become an import of `Logger2`, or the unqualified references won't resolve. I should also search the file for any remaining `Logger.` usage outside these methods. Other files across the project get the same treatment, and that is probably handled alongside this one.

A test should pin down that behaviour is unchanged while output now goes through `Logger2`. If I run setup with null attributes, `Logger2.logError` should receive `TAG` and "setupPlugin failed: Invalid Showreel Native Attributes", and the "ERROR" player event should still be emitted. If attribute parsing throws, `logException` should be called with the exception, and the plugin's attributes should end up null. If no controller is available, the progress getter should still return 0.0f and emit the "WARN" player event. A build check that the file has no remaining references to the old facade would round this out.